When a user picks pictures for a new community post, any picture that the picker did not compress gets a null path. That picture is never uploaded, and the post is sent with a blank entry in its picture list. Also, if a user taps submit while uploads are still running or after one failed, the post goes out with missing images. Every selected picture should be uploaded from whatever local path exists. Submitting should not go ahead while any picture lacks an uploaded URL, and the user should be told the pictures are still uploading.

Right now, after the picker returns, the selection loop reads only `mdia.getCompressPath()` for each `LocalMedia`. It looks that path up in `paths`, records it in `temListPicUrl`, puts the matching uploaded URL (or "") into `strPics`, and calls `mPresenter.onUpImgData` with it when it is not found. If the picker skipped compression, that path is probably null or empty. The image then goes nowhere useful, and the empty slot in `strPics` is never filled. At submit time the only picture check is `strPics.size()>0`, so an empty slot ends up joined into the picture string by `StringUtil.convertListToString`.

I will fall back to `mdia.getPath()` when the compress path is empty, using `TextUtils.isEmpty`. I will use that single resolved path for the lookup, for the temp list and for the upload call, so all three stay consistent. I'm not forcing compression in the picker config because this fix is local and covers every case. On submit, if `strPics` contains "", I re-trigger `onUpImgData` for each empty index using `temListPicUrl.get(i)`, which works because both lists are filled in the same loop with the same index. I then show an "uploading, try later" toast instead of posting. That retries failed uploads without keeping a separate retry state. A duplicate upload might happen if one is still in flight. I'll accept that, though whether the presenter callback tolerates a duplicate still needs a look. The field comment should say "compressed when available".

A test should cover two things. Uncompressed media should be uploaded via its original path. And a submit with any blank `strPics` entry should call no `onAddCommunityData` and should re-issue uploads only for the blank slots.